Several listener and bridge types in the ads internals have meaningless names, such as dRNWDam, dfGFfjCdKUc3fx7B0MB, EdQvrRw and k53Pis3AJSYv3O. ProviderFactory3 casts its provider results to these types, and other classes use them as well. Anyone reading the factory cannot tell what each binding wires up without opening every class. These types should carry descriptive names that say what they are. Every place that uses them should read consistently. Behaviour must not change: each case still builds the same binding with the same executor.

In ProviderFactory3, cases 2, 4, 5 and 8 each take firstProvider.get(), cast it to a fully qualified type in com.google.android.gms.internal.ads, and wrap it in a ListenerBinding with an executor. Case 2 takes its Executor from secondProvider. Cases 4, 5 and 8 use AdExecutors.DEFAULT after a requireNonNull check. The casts are correct, but the target types have unreadable names, so a reader can't tell an event listener from a measurement bridge or a server-response listener. That is the whole problem; the logic itself is fine.

I'm renaming the types at the source, not working around them locally. The new names are InternalAdEventListener, MeasurementBridge, ServerResponseListener and DynamicRendererListener. A rename is a project-wide change. Every reference has to move together or the build breaks, so the other users change in the same pass. NativeAdController's omidBridge field and constructor parameter become MeasurementBridge, the same type as case 4 here. Its adMetadataHolder and the creative and impression enums get clear names too. ProviderFactory2's adsDependency and listener casts are also renamed. I'll search the rest of the project for remaining references to the old names.

I could have added imports and used short names, but the code uses fully qualified names throughout. Staying with that keeps the change to the type names alone and avoids clashes with similarly named classes. I also considered weakening the local variables to Object to skip the type names. That would drop the compile-time check that ListenerBinding gets the right kind of listener, so I rejected it. I'm leaving the local variable names (superglu, bgAdRenderer, s2sResByLog, dynamicRenderer) alone to keep the scope tight, although they could be tidied later.

Runtime behaviour should be identical. The same objects are cast to the same classes under new names. A wrong provider still throws ClassCastException at the same point, and the null checks and messages stay as they are. The main check is that everything compiles. Beyond that, a test should pin down that each affected case returns a ListenerBinding with the provided listener and the expected executor: the second provider's value in case 2, and AdExecutors.DEFAULT in cases 4, 5 and 8.